On the in-screen keyboard, letter keys show capitals, such as the series letters on the STS registration screen, but they type lowercase characters into the field. What is typed should match the key label. Otherwise the entered document number differs from what the user pressed.

KeyboardActionListener inserts each key press other than delete over the selection in the focused EditText as primaryCode.toChar().toString(). Delete either removes the selection or removes the character before the caret. The layout keys switch the view between layouts. A key's code probably holds the lowercase form of its letter, while its label shows the capital, so the field gets a different character from the one on the key. The simplest fix is where the character is produced: uppercase the Char before replacing. Changing the key codes in every layout definition would be the alternative, but that touches more files and ties correctness to each layout.

Char.uppercase() returns a String, which fits text.replace directly. Digits and symbols pass through unchanged. I'll update the class doc so it says typed characters come out in capitals, as the labels read. The registration test should type "77Т", check the field reads exactly "77Т" in capitals, then press delete once and continue typing digits.